A crop rotation group bean that is new, with nothing stored behind it yet, fails as soon as anyone asks for its subsequent crop group. Once such a group is first saved, it does not follow later changes made to the stored group elsewhere. It can also stay stuck in explicit save mode with a stale builder. Cancelling an edit, or having the stored group replaced underneath the bean, reloads values while the bean is still reacting to its own edits. New groups should behave like existing ones after their first save, and reloads should not count as user edits.

Both the subsequent-crop-group getter and its property accessor build a new CropRotationGroupBean from baseItem.getSubsequentCropGroup() without checking baseItem. For a new bean baseItem is null, so the first access throws instead of returning a bean wrapping null, which the comment promises. I will guard both with a null check so an absent base item gives the same empty, explicit-save sub-bean as an absent subsequent group.

In save(), a new item gets its baseItem from explicitBuilder.save(), but the base listeners are never declared or attached for it. So changes to the stored group made elsewhere never reach this bean. When newItem is set I will call declareBaseListeners() and addBaseListeners() right after the save. The code then relies on saveRequired going from true to false, so that the listener clears explicit mode and drops the builder. If saveRequired was already false, no change fires, and explicitSave and explicitBuilder stay set. I will clear them directly after the set(false) when explicitSave is still true. Changing the listener to fire on every set would be more fragile, and an explicit reset is clear.

cancelEdit() and the base-item replacement listener both call setValues() while the bean's own property listeners are attached. Those listeners probably treat each reloaded value as a user edit and write it back to the builder or base item, which makes cancel pointless and can loop changes back into storage. I will wrap each setValues() in removeListeners() and addListeners(). In the replacement listener, the base listeners already come off and go back on around this. I still need to check that removeListeners()/addListeners() cover every property and that calling addListeners() twice cannot attach duplicates.

Tests should pin down several things. A fresh bean returns a non-null subsequent group from both getter and property. After saving a new bean, it is out of explicit mode, its builder is gone, and a change to the stored group shows up in the bean. After cancelEdit() on an existing bean, the fields show the stored values, nothing is written back, and saveRequired stays false. Replacing the base item updates the fields without marking the bean dirty.